Composable lambdas across the codebase call the composer's change check through an unclear single-letter name, `f`, imported as `androidx.compose.runtime.f`. Readers cannot tell what the call does, and the bit-flag logic built on it is hard to follow. The check should be called by its meaningful name, `changed`, everywhere, with no change in behaviour.

In `PhotoCardContent` there are two lambda bodies. Each one fills the scope slot of the changed flags when the caller left bits under mask 6 clear. It adds 4 when `(composer as Composer).f(scope)` returns true and 2 otherwise. Later, `(changed and 0x13) != 18` decides whether the body runs. The name `f` says nothing, and the file carries an `import androidx.compose.runtime.f` only to support it. I am renaming the call to `changed(scope)` on the `Composer` cast. That makes the intent obvious, and since the call already goes through the `Composer` type, the top-level `f` import is no longer needed and can go. The remaining imports (`T`, `U`, `b`, `r`) probably stay in use, so I leave them.

The same substitution applies in the other item and content lambdas, both Kotlin and Java, and in the files that also drop the `f` import. Semantics must not shift: the 4/2 values, the mask-6 guard and the 18 comparison stay exactly as they are. A test should confirm that skipping still happens only when the masked flags equal 18.